The shared confirmation dialog is built on the stock Material alert dialog, so it does not look like the app's own cards. Callers pass extra content through the icon slot, which puts it above the title. The disconnect dialog uses that slot for its "Also delete synced data" option, so the option shows up in the wrong place. I want the confirmation dialog drawn as the app's own card. It should show the title, the message, then any extra content, and then the dismiss and confirm buttons. Busy and dismiss behaviour should stay as they are.

Today confirmDialog calls the Material3 AlertDialog. It fills the confirm slot with a DialogButton in the caller's variant, enabled when not busy and loading when busy. The dismiss slot gets a GHOST DialogButton that is also disabled while busy. The caller's O.d_2 goes into the icon slot. Title and message are TextContent in textPrimary and textSecondary with typography styles. The icon slot is where the problem comes from. AlertDialog places that slot above the title. The disconnect dialog's DialogIconContent (kind 1) is really a checkbox row that ticks purgeData, so it ends up at the top of the dialog, and the whole thing looks unlike our other cards.

I could keep AlertDialog and move the extra content into its text slot next to the message. That would still leave the Material container and the button layout that AlertDialog imposes. Instead I'll use a plain Dialog wrapping ActionRowCard. I pass it the colors, title, message, the extra content, the dismiss label and onDismiss, busy, the confirm label, onConfirm and the variant. onDismiss still goes to Dialog, so a tap outside still dismisses. busy still disables the dismiss button and marks the confirm button loading. I need to check whether ActionRowCard also disables the confirm button while it is busy, because the old dialog did.

The card puts the extra content inside its column, so it needs a column-scoped composable. That means DialogIconContent has to implement I2.g_2 and forward the scoped g call to its existing h. Every other caller that passes an icon probably needs the same check. Tests should pin down the order: title, message, extra content, then dismiss before confirm. They should also cover the busy state and check that ticking the purge option in the disconnect dialog still updates purgeData.